The banner ads misbehave in several ways. When a response holds more than one web-style banner (view "3", or a non-numeric shown_app_id), every banner loads the page of the last entry parsed instead of its own. Two loads that overlap share one list, so their views get mixed. Tapping a banner whose link no installed app can open crashes the host app. The auto-scrolling pager keeps stepping after its screen is closed, and showing a new banner adds a second scroll chain on top of the old one. Each banner should show its own content, and these cases should neither crash nor leave work running.

Right now getallDataofView in BannerAdsClass assigns a fresh ArrayList to the viewParcebleList field. The Retrofit callback then fills and reads that field. If a second call starts before the first one answers, the second assignment replaces the list the first callback is still using, and both responses end up in one list. The parse loop also writes view_id, view and shown_app_id into instance fields on every pass. After the loop, openbannerlayout3 reads this.shown_app_id, and even its urlValidator check reads the field. That means every layout-3 banner gets the last parsed entry's link, not the link of the entry it was called for.

My fix is to make the list a final local inside getallDataofView, so each request's callback works on its own list. I also want openbannerlayout3 to take the shown_app_id of viewParcebleList.get(i) as a parameter, and have the URL, market:// and bare-host branches use that parameter. I could have saved and restored the field around each call instead, but that still breaks when requests interleave, and the list entry already holds the correct value. Both call sites need the new argument: the view "3" branch and the non-numeric fallback in the else branch. The fields can stay as they are. The parse loop still writes them, and I'm not touching anything else that may read them.

The install and banner click handlers build an ACTION_VIEW intent straight from getApp_link() and call context.startActivity. If no installed app can handle the URI, that throws ActivityNotFoundException and takes the host app down. Wrapping both startActivity calls to catch that exception and log it is enough. A tap that does nothing is better than a crash, and I don't want to invent a fallback target for an arbitrary link.

In autoScroll, each call builds a new update Runnable, and the Runnable probably reposts itself through handler. Nothing removes the previous one first, so every new banner adds another chain stepping the pager. The only stop condition is viewPager.getAdapter() == null, which stays false after the activity finishes. I'll call handler.removeCallbacks(update) before replacing update, so the new banner takes over the pending step. I'll also end the chain when the pager is no longer attached to its window. Tying cleanup to a lifecycle observer was an option, but the attach check needs no change in callers and also covers a banner being swapped out of its RelativeLayout. removeCallbacks only drops posts of the exact Runnable instance, so it has to run before update is reassigned.

The same patterns appear in the native ad classes: a shared list field, openlayout4 reading the shown_app_id field, and unguarded startActivity calls. Those need the matching treatment so all the ad classes behave alike. I'll also update their comments, which currently describe the old behaviour.

The tests should serve a view response with two web banners that have different shown_app_id values, then check that each WebView loads its own URL. They should start two overlapping loads with different view ids and confirm the views aren't mixed. They should click an install button whose link no activity resolves and confirm nothing throws. Finally, they should destroy the screen through the ActivityController and confirm the pager stops advancing, and call autoScroll twice and confirm the pager steps at the same rate as with a single call.